When someone types plain text instead of a song link into the add-song screen and presses next, the app should refuse it and show the toast "请输入歌曲链接" (please enter a song link). This keeps junk entries out of the song library.

In the library test, AddSongActivity takes whatever is in the edit field and the next button moves the flow on. The only input exercised is a well-formed link carrying name and artist parameters. Text such as "just some words" is probably not checked before it is parsed or submitted, and so may be handled as if it were a link. The check belongs in the activity's next-button handler, before any parsing or network step. It should show a toast instead of failing quietly, so the user knows what to fix. I still need to look at what counts as a link: probably an http or https URL, and maybe only the music host's query format.

The test should open a separate activity instance, enter non-link text, click next, and wait with Idle.until until ShadowToast shows exactly "请输入歌曲链接". Then it goes on with the valid-link case in a fresh AddSongActivity, so the refusal cannot leave state behind. That shows valid links still work afterwards.